The asset detail screen's view methods have names that don't match what they do. The invoices and tasks sections go through "copy" and "delete" methods, and the asset name goes through an "error" method. The names should describe the sections and data they actually show, so implementers and callers aren't misled.

Today AssetPresenter routes its calls through mismatched names. refreshSummary calls showAssetCopy and refreshDetails calls showAssetDelete. showAsset passes the companyId and picture to showAssetField, and the asset name to showAssetError. closeAssetDetail and reloadAsset run only for admins or users with the "Assets" feature. Nothing here edits, copies or deletes anything. I'll rename the view methods after the details, estimates, invoices, tasks, image, name and empty-state roles. I'll rename the presenter's refresh methods to matching load names, and fix the comments along the way.

Whatever implements AssetDetailView has to follow the renames, and that still needs a look. The image method takes two Strings, the link first and the image name second, so swapped arguments still compile. A test should pin that order. Tests should also check that each load method forwards the asset, which is null before a status 1 load. They should check that the empty-state calls happen only under the admin or "Assets" condition.